The offline attendance screen misbehaves across visits. After a successful mark, reopening the screen the same day can offer the wrong In/Out action, because the mark's date is not remembered. Closing the screen also leaves its SMS receiver and location listeners registered, and listeners pile up while it stays open. It should show the correct next action and clean up after itself.

When a reply confirms a mark, the handler stores `attendanceStatus` and `attendanceMode` but never `attendDate`. The screen probably compares that stored date with today to decide what to offer, so a same-day reopen sees a stale date and shows the wrong action. Storing `currentDate` under `attendDate` alongside the other two preferences fixes this. `fetchLocationData` creates a new `locationListener` on every call without removing the old one. It is probably called more than once, so listeners stack up. I'll remove the previous listener first, guarded on both `locationManager` and `locationListener` being non-null.

The activity also has no `onDestroy`. I'll add one that unregisters `smsReceiver` and removes location updates when a listener exists. The test should set `attendDate` to yesterday, mark In, and expect exactly one extra location listener. It then reopens the screen, expects "Out", destroys it, and checks that the receiver and listener counts are back to where they were.